When a free-good or discount-freight promo line is written to a topping-up order more than once, the order ends up holding duplicate promo lines. Writing the same promo line again should replace the old one, so each order keeps a single copy.

In ToppingUpHelper's isDiscFreight branch, the code checks FOrderD1DAOImpl.existPromo and calls its deletePromo before inserting the new line through FToppingUpDDAOImpl.insert. The check and the delete act on the regular order detail table, but the insert goes into FTOPPING_UP_D. The old topping-up promo line is never found or cleared, so every repeat call adds another row. The helper has to check and delete against the same DAO it inserts into. That DAO needs a deletePromo that removes rows from FTOPPING_UP_D by ORDERNO, PCODE and KODE_PROMO. I still need to confirm that FToppingUpDDAOImpl has a matching existPromo, because the helper will call it.

I limit the delete to FLAG_PROMO = 'Y' so that a normal purchased line for the same product is never removed by accident. I pass the values through the runSQL overload that takes an Object[] instead of concatenating strings the way the neighbouring methods do. I should check that this overload exists in BaseDAOImpl. Once the helper no longer uses FOrderD1DAOImpl, its import can be dropped. The test should call insertProduct twice with promo code D1 for P002, then assert that the order holds exactly one line and that its FLAG_PROMO is "Y".